Download states are scattered across separate top-level types in app.download (ProgressUpdate, Completed, FailedState under ResultState). Consumers such as the in-progress list can't switch over one family of states. Make progress, completion and failure belong to the single downloader state hierarchy, so UI code can match on them consistently.

Today DownloadProgressFlow emits a ProgressUpdate with converted downloaded and total values plus the unit (MB or KB) while copying. It emits Completed only after both streams close. Errors from open, read or write are caught and turned into a value. FailedState extends ResultState. Because these types sit outside the DownloadState hierarchy in the data.downloader package, InProgressAdapter has to import app.download.ProgressUpdate directly. Nothing ties the states into one type that a when over downloadState can rely on.

I'll emit DownloadState.InProgress and DownloadState.Completed from the flow and make FailedState extend DownloadState. That is lighter than moving FailedState itself. The adapter's when branch and its comment switch to InProgress. The emit order, the unit choice and the catch behaviour stay as they are. Other users of ProgressUpdate, Completed and ResultState still need a look. A test should check that a full read emits InProgress values and then exactly one Completed, and that a read error surfaces as FailedState, not a throw.